When a live program's time slot ends, the app never asks again for the current live content's stream address, so playback cannot move on to a fresh token. After the slot ends it should request the address again, hold user input until the answer comes back, pass the answer to the player when the player screen is showing, and then accept input again. Separately, the application class no longer matches the APIs the rest of the project uses for its event buses, refresh task, user saving and file copying, and it must build against them.

Today the application class handles push messages through a set of calls that no longer fit the rest of the project. It uses `secondaryCache.init(this)`, `secondaryCache.cancel(...)`, `cache.put(message)`, `new UserRefreshTask().execute()`, `user.save()` and `getOverlay().update(watchlistChanged)`. The raw-resource copy helper relies on classes imported as `com.google.a.d.m` and `com.google.a.d.o`, with methods `a` and `b` whose meaning is unclear. Nothing in the class asks for a new live stream token when a slot ends.

The neighbouring classes are moving to readable names. The activity base class now declares `de.greenrobot.event.EventBus` for its primary and secondary buses, and it sets its activity through `AppContext` instead of `EvnoTraApplication2`. So `secondaryCache` and `cache` are probably such buses, and the right calls are `register` and `post`, not `init`, `cancel` and `put`. The watchlist overlay gets its message through `post` in the same way. Refresh tasks start with `start()`, and the parental-control branches save through `user.saveCustomer()`. I'm assuming these are the names the other classes now expose. I still need to confirm each one compiles against its target type, especially `saveCustomer` and `UserRefreshTask.start`.

For the file copy I'm switching to Guava's `ByteSource`. It has an anonymous `openStream()` that returns the raw resource, followed by `copyTo(Files.asByteSink(file))`. This keeps the documented behaviour: the copy runs only when the file does not exist, it returns true only when the copy started here, and the catch path covers exceptions. I'm using the public Guava types because the unclear short names can't be checked or maintained.

The live refresh goes into a new method, `retrieveTokenForLiveRefresh`. It sets `readyForInput` to false and builds a `LivePurchaseService` for `currentContent`, passing both the item and its id. It then registers an `ItemInfoListener` and calls `requestPurchase()`. In the callback, a non-null `PurchaseResponse2` is posted to the player's bus, but only if the current activity is a `PlayerView`. Whatever happens, the callback then posts a `ReadyFlagRunnable` to `handler` so input comes back on the handler's thread. I'm sending the answer to the player and not to `secondaryCache` because the player is what swaps the stream. A broadcast would make every listener filter it out. I'm also not reusing `UserRefreshTask`, because that refreshes the user, not the stream address.

Edge cases need care. If the answer is null, or the user has left the player screen, nothing is posted, but the ready flag must still come back or input stays blocked for good. The callback ignores `OperationStatus`, so a failed status that still carries data gets posted. Whether the player copes with that needs a look. The method reads `currentContent` without a null check, so I need to check that every caller only calls it while live content is set. I also need to see that `ReadyFlagRunnable` exists and sets the flag on this application instance.

Tests should cover the copy helper: the first call on a missing path writes the resource and returns true, and a second call returns false without writing again. For the live refresh, they should check that `readyForInput` goes false right away and comes back after the callback, whether data is null or not. They should also check that the answer reaches the player only when the current activity is a `PlayerView`. For push handling, a test should check that each message type that started a user refresh still starts one, and that every message ends with the message posted to `cache`.